After buying a plan from the profile's empty state, the profile still says "You have no current plans" above the newly bought plan. The plan appears in the list, but the title does not return to "Current plans". The screen contradicts itself until the app restarts.

When the profile finds no current plans, something probably rewrites currentPlansTitle to the "no current plans" message and may give it a highlighted background. When the user later buys a plan and the fragment refreshes on resume, the branch that has plans makes currentPlansButton visible and hides the recommended title and button. That branch fills the list but never puts the title's text or background back, so the stale empty-state styling stays on the reused view. The fix is to make the populated branch set the title to R.string.current_plans and clear its background to Color.TRANSPARENT. Each branch then fully owns the title's state, and resetting only in onResume would couple unrelated code. I still need to check that transparent matches the title's normal layout background.

The test should start from the empty list and buy a plan through the recommended flow and checkout. After a pause and resume, it should assert that the title reads "Current plans" and that profile_current_plans_rv has one item.